In PlaceManagerFactory, the local variable named `location` holds a location factory, not a location. Anyone reading the creation method could mistake what gets handed to CICPlaceManager. The variable should be named so that it clearly says it is a factory, with no change in behaviour.

The factory method switches on `type` and builds either an AndroidLocationFactory or an MCLabLocationFactory. It stores the result in a LocationAbstractFactory variable called `location`, and returns null for any other type. That object is then passed as the second argument to the CICPlaceManager constructor. The name `location` suggests a position or a location provider rather than an abstract factory, which is misleading when reading the constructor call. A name that echoes the type, `locationFactory`, fixes that.

This is a pure local rename. I need to update the declaration, both assignments in the switch, and the use in the CICPlaceManager call. Nothing outside the method is affected, because the variable is local. I should still check that no other local or field named `locationFactory` exists in that scope. There is nothing new for tests to cover beyond confirming that the code still compiles and that a CICPlaceManager is still built with the chosen factory for each type.